When a list query is rebuilt from its Data representation, the Sortable's class is loaded by whatever name the data carries. That loading uses the caller's context, runs static initializers, and never checks that the class is a TransferObject. Loading should be predictable and restricted to TransferObject types, and this should hold consistently across all list query classes.

In CustomerUserAccountListQueryTO's data-to-instance conversion, the Sortable child's DTO class name is passed to the one-argument Class.forName. That form initializes the class right away and resolves it through the caller's loader. The result then goes to newInstance and is cast to TransferObject. A name that isn't a TransferObject only fails at that cast, after the class has already been initialized and constructed. I want three things: resolve through CustomerUserAccountListQueryTO's own class loader, skip initialization during the lookup, and call asSubclass(TransferObject.class) so an unrelated type fails with ClassCastException before any instance exists. Static initialization still happens at newInstance, just later.

The many sibling query TOs use the same idiom, so each gets the identical treatment with its own class as the loader anchor. The existing catch blocks stay as they are. A test should show that a valid Sortable still round-trips. It should also show that a non-TransferObject class name is rejected before any instance is created. An unknown name should still surface as a RuntimeException wrapping ClassNotFoundException.